History is grouped and looked up by day, but on a device whose local date differs from UTC's, items land on the wrong calendar day. Picking a day also shows the wrong items or none. The calendar, the day list and its date headings should agree with what was saved, whatever the phone's time zone. I also need a dependable way for tests to reproduce this at any hour.

The stored history date is a count of whole days since the epoch, which is probably UTC-based. The month query, the day-selection listeners and the list observers all build or read that value with Calendar.getInstance() in the default zone, and the header formatter reads it in the default zone too. Whenever local midnight is not UTC midnight, the day number and the shown date can be off by one. I'll move all of those onto UTC. While I'm in the selection listeners, each new query should also replace the previous day's or month's observer instead of piling up another one.

For the tests, this helper class needs a zone whose current date really differs from UTC's. A single fixed offset matches UTC's date for part of each day, so I pick it from the current UTC hour. Before 12, I use Etc/GMT+12, which is twelve hours behind and so falls on the previous date. From 12 onward, I use Etc/GMT-14, fourteen hours ahead, which lands on the next date. At exactly 11:59 or 12:00 UTC this still holds. A test should set this zone as the default, save history, and check the calendar decorations, the selected-day results and the heading text. It then has to restore the original default zone.